The generated data-binding classes, such as the friend list item binding, override and call methods with cryptic names like b0, C0, Z and l, and read a friend field whose name does not match its parent. This makes the bind flow hard to follow, review or debug. The binding lifecycle methods should carry their meaningful data-binding names across all binding classes, and behaviour should stay exactly the same.

Right now FriendListItemBinding's constructor calls b0, which sets mDirtyFlags to 16 under the lock and then calls C0. Z reports whether any flags are pending. setFriend registers slot 0, stores the model in super.mFriend, ORs in 0x1, notifies property 30 and calls super.C0. Then l copies and clears the flags and reads super.mFriend to bind the views. Each of these is an override, so its name has to match the parent binding class. I can't rename this file on its own. The base binding class and ItemConversationFriendBinding, whose field becomes friend, have to carry the same names: invalidateAll, requestRebind, hasPendingBindings, executeBindings and setRootTag. Every sibling binding also has to follow, or the overrides stop compiling. Those siblings include GoldCoinsBinding2, MenuBinding, BlackListBinding, ConfirmDialogBinding with its P0 call, and TitleDividerBinding, whose inherited root field becomes rootView.

The rename is purely mechanical. The dirty-flag values, the locking, and the order in setFriend of registration, assignment, flag, notify and rebind all stay as they are. Comments that still cite l(), Z() or b0() by their short names should be checked afterwards. A test should pin down three things. hasPendingBindings must be true after construction and false after executeBindings. setFriend must make hasPendingBindings true again. A pass with a null friend must still bind without crashing.